On the My Trip experiences screen, tapping an item in the dining list can fire the click action more than once after the list has been set up again (for example after returning to the screen). Each tap should trigger exactly one action, whatever the number of refreshes.

The setup code for mRecyclerView_MyTrip_Dining already handles the item decoration carefully: it removes rv before adding it again, so repeated setup does not stack decorations. The touch listener gets no such care. Every run creates a new RecyclerItemClickListener and passes it to addOnItemTouchListener, so each refresh leaves another listener on the same RecyclerView. One tap then reaches every one of them, and the click logic runs once per setup pass.

I'll follow the same pattern as the decoration. The presenter keeps the listener in a field, itemClickListener. Before adding, the code calls removeOnItemTouchListener on it, then assigns the new listener to the field as it adds it. On the first pass the field is null. I still need to confirm that removeOnItemTouchListener accepts null without trouble. I could guard against adding when a listener already exists, but that would keep a listener built from an old view context. Replacing it keeps the newest one. A test should run setup several times and then check that one tap causes exactly one callback.